In the store search field of CaiGouStoreFragment, pressing the keyboard's search button often does nothing. Only actions that arrive with a key event trigger a search. Any search action from the soft keyboard should run the search once, close the keyboard and reload from the first page.

The editor-action listener on the search field already filters on IME_NULL or IME_ACTION_SEARCH. Inside that, it only runs the search block when paramKeyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so tapping the search key usually does nothing. The block hides the keyboard (hintKeyBoard), resets page to 1 and reloads. The Enter key on a hardware keyboard sends IME_NULL with an event. It fires both on key-down and on key-up.

I want a null event to count as a search. When there is an event, I want to act only on ACTION_DOWN. Simply dropping the null check would make Enter run the search twice, once for down and once for up. Checking ACTION_UP would also work, but down is the usual choice. Nothing outside this condition changes. A test should check three cases: a null-event search action runs exactly one reload at page 1, a down/up Enter pair runs exactly one, and a lone ACTION_UP runs none.